The job list's sort and quota sheets and the member buttons read sort options, the publish notice, and a primary/fallback page URL from the job metadata. The metadata does not offer those names, so these screens can't get their data. They should work without breaking existing readers.

LgMeta's constructor takes orders, quota, vipUrl and webUrl. It exposes vipUrl, webUrl and topUrl as public final fields, but it has nothing called sortOptions, publishNotice, primaryUrl or fallbackUrl. The job list's sheets and member buttons expect those names. Renaming the existing fields would break other readers of vipUrl and webUrl; the publish screen, for example, probably reads vipUrl and webUrl directly.

So I'll add four public final fields as aliases and set them in the constructor. sortOptions is a List<ValueLabel> taken from orders, and publishNotice is a VipQuota taken from quota. primaryUrl takes vipUrl, because the member page comes first, and fallbackUrl takes webUrl, because the site's page is the fallback. The lists are shared references, not copies. The class comment says fields are compared in constructor order. I still need to check that the extra fields don't disturb that comparison, or any equality or hashing built on it. A test should pin down that each alias matches its source, including when the URLs are blank.